The injection factories across the SDK, WelcomeSettingsRepository_Factory among them, are typed against opaque names like a_2 and c_2 imported from packages Ga and la. Nobody reading or wiring the graph can tell what contract they satisfy. We want these factories to declare their dependencies and their own role in terms of the standard injection provider and Dagger factory types. That makes their signatures readable and lets them plug into the rest of the graph consistently.

Right now WelcomeSettingsRepository_Factory implements c_2<WelcomeSettingsRepository> and holds its two dependencies, the ActivationRemoteDataSource and the ActivationJsonMapper, as a_2 fields. The constructor and the static create method take the same a_2 types. What those names mean is unclear from the file itself. The shape, though, is a provider per dependency plus a factory producing a new repository on each get(), which is the Dagger factory pattern. So I'm swapping the imports for javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<WelcomeSettingsRepository>, and the fields, constructor and create all take Provider<...>. The generic parameters and the field names stay as they are, so callers keep the same argument order and meaning.

I'm doing the same rename across the sibling factories so the graph stays uniform: AnimationLayoutRepository, YLVideoRepository, WelcomeUseCase and the two remote data source factories. In the remote data source factories the uc.v_2 and uc.r_2 casts become CoroutineScope and CoroutineDispatcher to match the parameter names. Their la.a_2.a lazy wrapper and l_2 stay untouched for now. Anything that constructs these factories with the old types still needs a check, as do remaining c_2/a_2 references elsewhere. A test should confirm that create with two providers yields a factory whose get() calls each provider and returns a fresh WelcomeSettingsRepository every time.